The common-password warning is fetched in the background, and the subscription can't be cancelled, so the result may arrive after the user has left or closed the screen. When it does, the app still tries to show the tips dialog on a finished or destroyed activity and keeps that activity alive until then. That can crash the app or leak the screen. The dialog should appear only while the screen is still alive, and otherwise the result should be dropped quietly.

Right now getMemberInfoAndShowTips runs accountManager.getMemberInfo on the io scheduler, switches back to the main thread, and, if response.isCommonPass is true, builds an NVDialogFragment and shows it through DialogUtils.showDialogFragment. The subscriber lambda holds a strong reference to the activity passed in. The doc comment says the subscription is not returned, so nothing can dispose of it. A slow request therefore keeps the activity reachable and later shows a fragment on a host that may already be finishing or destroyed.

Returning the Disposable and having callers dispose it would mean touching every caller, and I'd rather keep this fix inside the method. So I'll hold the activity through a WeakReference. In the callback I'll read it once into a local host and return early if it is null, isFinishing(), or isDestroyed(). Then I'll use host for both showDialogFragment and newInstanceWithStyleAndLayout. The background call still runs to the end, which is acceptable. A test should finish the activity before the response arrives and check that no dialog is shown and no crash happens. It should also check that a live activity still gets the dialog.